The file no longer compiles because two shared components changed their parameter names. The meta badge settings take an icon parameter under a new name, and the loader component renamed its title typography and color parameters. Both call sites need updating so the build works again and the screens render as before.

In ContentItem, when the Beerka shield applies, I build BroadPosterBlockMetaBadgeSettings with the shield title, a badge style (falling back to DsTextBadge.Style.Non) and the icon passed as iconStart. In LoadingMessage, the loader component gets a width modifier, the loader URL, an AnnotatedString title, and the typography and text color passed as titleTypo and titleColor, plus a WordsMatrixSettings. These named arguments probably no longer match the parameters the shared components declare, so the calls fail to compile. I'm not changing any values or types.

The fix is to rename the arguments to what the components declare now: icon instead of iconStart, and customTypo and customColor instead of titleTypo and titleColor. The values passed stay the same. I'll still check that the renamed parameters mean the same thing. For example, customTypo and customColor should still style the title and not only the words matrix, since WordStyle already gets the same typo and color. A screenshot or compose test should confirm that the loader title's styling and the badge icon look unchanged.